Null checks are done through several separate helper classes (`runtime.NullChecks`, `util.NullChecks`, `support.NullChecks`), each with its own method names. The consent error listener and the ad and purchase callbacks should all use one shared null-check facility. Behaviour must stay the same, and future maintenance gets simpler.

In `ConsentErrorListener`, both `onFormLoadFailed` and `onConsentInfoUpdateFailed` build a message from `formError.message` and pass it to `runtime.NullChecks.requireNonNullParameter` under the name "msg". They then cast the host to `PurchaseCallback` and invoke it. The checked value is a freshly concatenated string, so it is never null and the check never fires. Swapping in `Intrinsics.checkNotNullParameter` with the same arguments therefore keeps behaviour identical. A null `formError` still fails on the `.message` access before any check, as it does now. I am mapping every variant onto Kotlin's `Intrinsics` instead of picking one of the local helpers. It is the common runtime these helpers mirror, so the names line up directly:
- `requireNonNullParameter` and `checkParameter` become `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.

The other callbacks and coroutines need the same import swap. Two things still need a look. First, whether the Kotlin stdlib is on this module's classpath. Second, whether any caller still uses the old helper classes before they can go. A test should confirm that both failure paths still invoke the purchase callback exactly once.